Nothing reports a hot start today, meaning the app returning to the foreground. Analytics only learns about cold launches, so resumes of a running process are invisible in the data. We want hot starts reported from the process lifecycle so that usage sessions are counted correctly.

In FelisInitProvider the provider gets the proguard checker and then registers one observer on appService.processLifecycleOwner().lifecycle, which is the remote config repository cast to DefaultLifecycleObserver. No observer turns the process coming back to the foreground into an analytics event, so hot starts go unrecorded. The process lifecycle owner already delivers the transitions I need, and registration happens during provider startup, before any activity. That makes it the natural place to hook in. I don't want to track activity callbacks myself, which would probably miscount when the user moves between activities.

I am adding HotStartEventTrigger from the felis core session package. It is constructed with appService.analytics and registered right after the remote config observer. The trigger itself still needs a look to confirm it skips the initial cold start and fires only on later foreground transitions. A test should check exactly that: one event per return to the foreground, and none on the first launch.